Recorded-class replay does not cover the recording's timing offsets. A playback record carries dtAvGame and recordTimeDifference, but nothing checks that the student's and teacher's videos and the courseware stay aligned when these are non-zero. The existing replay test also has problems. It relies on loose timing windows and leftover debug printing. It depends on the class window, which Robolectric leaves hidden, so the class's cloud animation may never run. It also leaves the class screen and its engine alive after each test. The goal is replay tests that are reliable and isolated, and that pin offset handling and the end of playback exactly.

Today the replay test builds LayaAiCourseActivity with `setup().get()` and keeps no handle on it. The `@After` method stops only the backend and clears `backend.data`. The activity and `LayaGameManager.instance` therefore outlive the test. In the app, the class's `:course` process ends with its activity, and the engine goes with it. For a second test in the class, this matters a lot. `MainScreen.idleUntil(() -> LayaGameManager.instance != null)` would pass at once on the previous test's engine. I will keep the `ActivityController` in a field. In `@After` I will pause, stop and destroy it, then null `LayaGameManager.instance` before stopping the backend.

The playing test still prints a `DBG` line with the `LayaManageActivity` state and the cloud view's composition, animation, progress and `isShown`. The cloud view's animation probably runs only when the window is shown, and Robolectric leaves an app window hidden. The other class test solves this with a static `robolectric.areWindowsMarkedVisible` property, which acts on every window. Here I prefer to reach the decor view's `ViewRootImpl` through `ReflectionHelpers` and call `dispatchAppVisibility(true)` on the class's window only. That matches what a phone's window manager does when it shows the screen. It also avoids a class-wide switch that could hide other visibility problems. The debug line then goes.

Two tests need the same startup steps, so I will pull them into one helper. The helper waits for the engine, checks that the game URL ends with `/index.js?course=31&loadResMode=1`, sends the `sdkReady` mate call, idles five seconds and returns the page. I will rename `course` to `coursewareCalls` so the call sites read as the courseware talking to the bridge. `openPlayback` will take `dtAvGame` and `recordTimeDifference` and put them on the playback record. The existing tests will pass zeros.

The timing assertion is currently `at` between 2900 and 3100 after a fixed three-second idle. On Robolectric's paused looper, time is deterministic. A cleaner check is to read the teacher's position once playback has begun and require exactly `at + 3000` after idling 3000 ms. At the end of playback I want to pin more than the switch and the teacher's position. The courseware must get a `pause`, and the student's video must also return to position 1, not just the teacher's. I will drop the `progressSeekBar` progress-of-0 check. It is not part of the outcome I want to pin, and the video positions already show that playback went back to the start.

The new test uses a dtAvGame of 1000 and a recordTimeDifference of 3000. The student's video should start 3 s in and the teacher's at 0, with the courseware running 2 s ahead. On the first play, the last action to the page should be a `jumpto` with time 2. After the courseware answers with `realTime` 2000, one second later the action should be `resume`. At that point the student's position minus the teacher's must be exactly 3000, so the pair stays 3 s apart. With 30-second stub videos, the seek bar's max should be 29000. I will assert that value as given rather than derive it here. The playback fragment's offset code probably still needs a check to make sure it really handles these values. I expect that code to change alongside this test.

Other class tests share the same process-wide state, such as the engine, the RTC rooms and the upload clients. They may need the same kind of cleanup in their own `@After` methods. Those are separate edits, and I will check each one as I go.